The mode part's tests each rely on their own screen helpers in the shared ModeTests class: text collection, finding a view by its text, clicking, and building the activity a route asked for. Other parts of the app's tests probably need the same things, and callers differ in how they click a text, sometimes by climbing to a parent view by hand. I want one common set of screen helpers for all tests, so that clicking a text behaves the same everywhere.

Today ModeTests keeps texts and withText, and callers click in different ways. The agent test calls withText(...).performClick() on the dialog's decor view for "原价购买" and "报单购买". The setting test casts the found view's parent and clicks that. The order test climbs to the RecyclerView child. Each test encodes its own guess of which view in the hierarchy takes the click. I want a shared Screens class in com.cydefen.zsgj with texts, findText and clickText. clickText is the one place that decides how a text turns into a click, so callers stop reaching into parents. In this test that means using the static import of Screens.texts in place of ModeTests.texts and using Screens.clickText for both dialog buttons. The rest stays put: started still comes from ModeTests, which now casts Screens.started(), and click, root and awaitText still come from ModeTests.

A shared helper would also have been possible inside ModeTests. But the helpers are not specific to mode, so a top-level class fits better. The old ModeTests helpers go away, so every test that imports them has to move over in the same step or it stops compiling. That includes the BusinessCenter, BusinessSetting and Order tests. A test should pin down that clickText on the dialog still ends on the balance screen with "可用余额: ¥80.00", and that the second dialog button still opens the purchase screen.